Push messages from Firebase probably never reach our chat message handler, because Firebase cannot find the app's messaging service for its messaging event. The app's own receiver should be the service Firebase is led to, so that chat notifications actually arrive.

PushNotificationTest already checks what happens once a notification exists: links route to ChatActivity with the right Conversation, and unknown hosts go to MainActivity. Nothing checks the step before that. Firebase starts a service by resolving the "com.google.firebase.MESSAGING_EVENT" intent within the app's package. If the manifest entry for StChatMessageReceiver lacks that intent filter, or names the wrong class, the push is dropped quietly. The cause is probably in the manifest, and I still need to look at it and fix the declaration there. Calling the service directly in a test would skip the manifest entirely, so it would prove nothing.

The test asks the package manager to resolve that intent, limited to the app's own package name, and asserts that the result is StChatMessageReceiver. The Firebase library probably declares its own default service for the same action. The assertion should therefore pin which service wins, not only that some service answers. A null result must fail cleanly, so I read the name through safe calls. The sibling share test, which checks which share intents the manifest offers, follows the same pattern.